The image loading helper references Glide members through short names, such as the disk cache constants `b` and `d` and methods like `a0`, `m` and `M0`, that don't match the Glide API the project builds against. It also imports `StoragePaths` from a location that no longer resolves. As a result the class fails to compile, and stickers, avatars, thumbnails, backgrounds and media images can't load. The helper should build against the real Glide API. Each option set should keep its current caching, sizing, cropping and animation behaviour, so images look and cache exactly as they do now.

Today the class builds a set of `RequestOptions` fields in its setup code (avatar, thumbnail, sticker, background, fallback, video, media and others) and applies them through helper methods. Those helpers call the options with `a0(w, h)` for sizing, `DiskCacheStrategy.b` or `.d` for disk caching, and `d()` for a centre-inside crop. `loadBitmapSync` chains `Glide.u(appController).c()`, then `M0(url)` and `A0(max, max).get()`. `clearImage` and the empty-URL branch of `displayImageOrPlaceholder` call `Glide.u(appController).m(view)`. None of these names match the public Glide API. The `StoragePaths` import also points at `com.jalrolix.mocha.helper.StoragePaths`, while `ImageManager` now imports it as `AppConstants.StoragePaths`.

The fix is to map every such call to its real Glide name without changing meaning. `a0` becomes `override`, `d()` becomes `centerInside()`, and `m` on a request manager becomes `clear`. In the sync path, `c()`, `M0` and `A0` become `asBitmap()`, `load` and `submit`. For the caching constants, the other image classes already replace `DiskCacheStrategy.d` with `RESOURCE`, so I follow the same mapping here, and `b` maps to `NONE`. That leaves the first option set, `stickerOptions` and `videoSquareOptions` with no disk cache, and all the rest caching the decoded resource. This fits the sticker path, where the comment says the view reloads from the local file through `getStickerUrl`, so disk caching adds nothing.

The real alternative would be to bring in a different Glide build, or a shim that exposes these short names. I'd rather use the standard names the rest of the codebase is converging on, as `ImageManager`, `AvatarManager` and `ImageBusiness` show. For `backgroundOptions` and `fallbackOptions`, which carry the comment about passing no drawable or colour resource, I rewrite the whole chain readably. `i()`, `j()`, `c()`, `o()` and `l0(false)` become `dontAnimate`, `dontTransform`, `centerCrop`, `format(DecodeFormat.DEFAULT)` and `skipMemoryCache(false)`. `fallbackOptions` still has no crop, as before. The other option sets keep their `b0`, `i()`, `j()`, `c()`, `o` and `l0` calls. The load chains also keep `Glide.u`, `.w`, `.a` and `.E0`. Whether each of those resolves against the library still needs a look before the class can be said to build.

There are a few edge cases. `override` is called on shared option fields, just as `a0` was. Glide option objects are probably mutable unless locked, so any cross-call effect stays exactly as it is now, and I am not changing that here. `displayStickerFromLocal` sizes and then applies `centerInside()`. That order must be preserved so the local sticker still fits inside the square rather than cropping. In `loadBitmapSync`, `submit(...).get()` still throws `ExecutionException` or `InterruptedException`. The existing catch and null return stay in place.

The `StoragePaths` import must move to `AppConstants.StoragePaths`, matching `ImageManager`. Any other callers still using the old path probably need the same update. `ImageLoadTask` receives these options in `loadBitmap` and `loadImage`, and should be checked to confirm it passes them straight through.

A test should build each options field and assert its disk cache strategy. `NONE` applies to the sticker, video square and first set, and `RESOURCE` to the rest. It should check that `backgroundOptions` has centre crop while `fallbackOptions` does not, and that animation is disabled and memory caching stays on for both. It should confirm that the helper methods produce the requested override width and height. It should also check that `loadBitmapSync` returns a bitmap no larger than `maxImageSize` on either side, and that `clearImage` leaves the view with no pending request.